The byte-reading class is being consolidated into one stream type that both reads and writes, and PSBT/CBOR decoding code still builds readers with the old class. The decoding paths need to use the unified stream type so the project compiles and keeps one consistent byte-buffer abstraction.

This method Base64-decodes the input with flag 2 and hands the bytes to CachePool.parseCbor wrapped in a ByteReader. If the first parse is not a Success, it tries decompressPsbtBytes and parses again, again wrapping the result in a ByteReader. The byte stream abstraction is being unified, and other callers such as WalletService's parsePsbt path and ViewHelper's extended-key reader are moving to ByteStream, which probably means the old type is being removed. Any place that still constructs a ByteReader will then fail to compile.

The fix is only the constructor swap at both call sites, and parsing logic stays untouched. The Success and LeftValue handling, the null return when decompression yields nothing, and the retry order are all unchanged. I still need to check that ByteStream takes a byte[] constructor and reads from position zero the way ByteReader did. I also need to check that parseCbor's parameter type now accepts ByteStream. A test should pin down that a plain encoded payload and a compressed one both decode to the same value as before.